The app-lifecycle observer still refers to the switch-config manager and its hot-data types under the short packages b3 and z2. Those types now live in com.zenvivel.switchmodel, next to SMResponseData, so the observer has to use them there for the app to build and behave as before.

ProcessLifecycleObserver imports HotDataSource and SwitchModelHotData from b3, and SwitchModelManager from z2, while SMResponseData already comes from com.zenvivel.switchmodel.bean. It is unclear why those short package names exist. The switch-model classes now sit in com.zenvivel.switchmodel. App, ADVConstant and CallbackHolder already refer to them there, so the old imports no longer resolve. App builds this observer lazily, registers it with ProcessLifecycleOwner and calls SwitchModelManager.getInstance().init(this). The observer has to agree with that single instance rather than a separate copy.

I only repoint the three imports and leave the class body alone. The body probably uses getInstance(), hot and responseData, which the new classes keep, but that still needs a look. A build check is the main test. A quick run should also confirm that the observer's return-to-foreground handling still reads the same config that ADVConstant reads.